The interface in the news package that receives the result of a news list request is called SyncRepository. It is not a repository and does nothing with syncing. The name misleads anyone reading NewsRepository's loading functions or the classes that implement it. It should be renamed so it says what it does: it takes either the fetched news with the next token or an error code. Behaviour must stay exactly the same.

Right now SyncRepository declares fetchItems, which takes the entity list, the next-page token and the count of new items, and loadPage, which takes an error code. NewsRepository calls it from loadNews, requestNewsList and fetchAllNews. It passes loadPage the HTTP code, or -1 for other failures. The wrappers CallbackWrapper and NewsPagingLoader delegate to it. NewsLoadCallback, InfoDetailMapper and NewsListMapper implement it. Its own doc comment already calls it the receiver of one news list request, so the name is the only thing wrong. I could add a better-named alias beside it, but that leaves two names for one thing. A clean rename is simpler.

I'll give the interface a callback name and move it to a file that matches. Then I'll update every implementer's import and the `@Override // news.SyncRepository` comments. The NewsRepository parameters, now named syncLimit and syncRepository, will become a plain callback. The method signatures stay as they are, so runtime behaviour is unchanged. The Java implementers still use their own parameter names for fetchItems, and those are left alone. A compile check across the module and the existing news loading tests should be enough to confirm it. No new test is needed, because nothing about the behaviour changes.